The loading-screen add-on is partway through a package reorganisation: DAOs are moving into their own package, the variant type is moving, the guide analytics enum is getting a new name, and some launch and init identifiers are being renamed. In the shortcut source parser, the calls that report alias parsing results to LoadingScreenEvent name the parse method by its bare enum name. Those calls must keep pointing at the parser's own parse-method enum throughout the reorganisation, so the module builds and each alias lookup path still logs the correct method.

Today the alias lookups in ShortcutSourceParser (the component path, getAliasNameByActivityInfo, and the meta-data path) report to LoadingScreenEvent.get() with bare constants: ParseMethod.COMPONENT, ParseMethod.ACTIVITY_INFO and ParseMethod.META_DATA. Those go to logParseAliasClassMethodFail when the class name, app.name or the meta-data key is missing, and to logDetectedOwnClassAsAlias when equalsOwnClass matches. The bare name relies on resolving to the enum nested in ShortcutSourceParser. With so many types and imports moving in the same reorganisation, I don't want that resolution to depend on what is imported into this file or on what else might end up named ParseMethod. I still need to check what type the LoadingScreenEvent logging methods actually declare.

One option is to adjust the import list. But imports are exactly what this reorganisation keeps changing, so I'll write each reference as co.syvizo.m.addons.impl.loading_screen.misc.ShortcutSourceParser.ParseMethod.X. It is verbose, but it names exactly one type no matter which imports are present, and it leaves the control flow alone. Each branch keeps its condition and the value it passes. A null or empty className, or app.name, is still handed to the failure logger as is. The meta-data failure still sends "no meta-data, title: " plus the title, and aliasName still starts as "".

Alongside this, the rest of the move still has to line up: AppDao imports now point at the dao package, LoadingScreenVariant is becoming variant.LoadingScreenVariants, the guide screens now log ShortcutTroubleshootAnalytics, and canAppBeResolved and FOREGROUND_ACTIVITY are the new names. A test should show that the module compiles. It should also show that each path passes its own constant: a missing class name logs COMPONENT, an empty ActivityInfo name logs ACTIVITY_INFO, missing meta-data logs META_DATA, and an own-class match logs the matching method through logDetectedOwnClassAsAlias.